The room-full dialog in the video call flow still uses the old localization lookup and the old host-activity callback. The other video-call dialogs and sheets are moving to the shared app components. This one should follow, so its text resolves from the same translator and its leave button still ends the call.

Right now VideoCallFullDialogFragment fetches strings through Localization.current().read(...) for the title, subtitle and leave button. Its leave button casts the activity to VideoCallHost and calls onLeaveCall(). The participant sheet and the hang-up dialog are being switched to AppComponents.translator.translate(...) and to casting the activity to VideoCallActivity. Keeping this dialog on the old path would leave two lookup mechanisms and a host interface that the other screens no longer use.

So I swap the imports and point the three strings at AppComponents.translator, keeping the same keys. The leave click becomes (activity as? VideoCallActivity)?.endSession(). The safe cast stays, so a host that isn't a VideoCallActivity makes the tap a silent no-op, as before with VideoCallHost. I still need to check that VideoCallActivity exposes endSession() with the same effect as onLeaveCall(). A test should confirm the three labels come from the translator keys and that tapping leave calls endSession on the host activity.